Logging in with a phone number and SMS verification code goes through a different callback from password login. So the two paths can behave differently on success and on failure. Both login methods should store the session, open the main screen, and show the server's message on failure in the same way.

Right now the SMS-code branch of the login click handler builds params with terminalType, phoneNumber and verificationCode. It posts them with RequestUtils.postString, passing a LoginBeanCallback. The password path uses LoginCallback, whose doc says success stores the session and opens the main screen, and failure shows the server's message. Having two callbacks for the same LoginBean response is probably why the two flows drift apart. I want one place that decides what happens after login.

I'll construct LoginCallback with the same arguments (target, LoginBean.class, target) and drop the LoginBeanCallback import. I'll also update LoginCallback's doc so it covers both password and SMS login. I still need to check whether LoginBeanCallback is referenced anywhere else before deleting it. I also need to confirm LoginCallback's constructor matches that argument order.

A test should pin down two things for an SMS-code login. A successful response should store the session and open the main screen, exactly as password login does. A failure response should show the server's message.